Several request helpers in the HTTP client utility have parameter names that don't match the values they send. getReceiptType takes "mobileType" but sends it as CORPKBN, and getBankAccountInfo takes "mobilizeFreq" and "pay" but sends them as TYPE and IS_FREE. Callers get misled about what to pass. Rename the parameters to match what they carry, with no change in behavior.

In getReceiptType, the one string argument is called mobileType but lands in the map under "CORPKBN". In getBankAccountInfo, the second and third arguments are called mobilizeFreq and pay but fill "TYPE" and "IS_FREE". The names look like leftovers from copied helpers. Someone reading a call site or the IDE's parameter hints would think a phone type or a payment flag is expected. I'll rename them to corpkbn, type and isFree, so each name mirrors its key. The same cleanup is being done on the navigation helpers, where delivNm and delivId were swapped against their intent-extra keys.

Renaming parameters is the smallest fix. Java callers pass arguments by position, so nothing outside these methods has to change. The keys, the token header and the "wk.getReceiptType" and "wk.getAccount" actions must stay exactly as they are, since the server reads the keys, not the names. The one risk is a typo in the rename, so a test could capture the params map for each helper and check that CORPKBN, TYPE and IS_FREE still hold the first, second and third arguments. Separately, call sites probably deserve a look to confirm they really pass a corp kind, type and free flag in that order.